Transition statuses are bare numbers scattered through the scheduler and its neighbours, such as 4, 6, 8, 100, -2 and -3, and only nearby comments say what each one means. This makes the lifecycle hard to follow and easy to get wrong, for example by typing 6 where 8 was meant, with nothing to catch the mistake. I want the statuses the scheduler sets and compares to be referred to by meaningful names, shared with the other classes that handle transitions. The numeric values stored and compared must not change, and neither must any behaviour.

The scheduler moves a transition through its states by writing short literals. The notification sender writes 4 after a successful Apple push, mail or SMS send, and 6 after a GCM or C2DM send succeeds. It writes 8 so that BES operations and server commands go straight to result evaluation, -2 for a failure that can be retried, -3 when the push certificate has expired, and 100 for text SMS and iPhone installation-link transitions, which get no notification back. The timeout check accepts only 4, 5, 6 and 7 and switches on them to pick error codes -2 to -5. The result-evaluation guard looks for 8, and the config-sending path looks for 9. The same numbers appear in the result analyser, the locate-timeout checker, the task-bundle processor, the iOS MDM engine, the XML communication manager and the SSP observer.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments and in people's heads, and the file mixes two spellings, `(short) 8` and `new Short((short) 4)`. I want one set of named short constants in the scheduler package: STATE_SEND_NOTIFY (4), STATE_WAIT_FOR_NOTIFICATION (5), STATE_NOTIFIED (6), STATE_EXPORTED (7), STATE_RESULT_RECEIVED (8), STATE_MDMAGENT_WAITS_FOR_CONFIG (9), STATE_RESULT_SUCCESSFUL (100), STATE_CLIENT_INSTALLED (200), STATE_FAILED (-2) and STATE_COMPLETELY_FAILED (-3). They go into a TransitionState holder. I choose plain compile-time constants over an enum because the status is persisted as a Short and compared against DAO values everywhere. An enum would mean conversions at every boundary and touching the DAO layer, which goes beyond a naming cleanup.

The constants have to be declared as static final short, initialised with literals. The timeout method switches on `getStatus().intValue()`, so the case labels must be compile-time constants, and short widens to int there. The existing `new Short(...)` wrappers need a short argument, and `setStatus` calls with a bare constant will autobox. I keep those wrappers as they are and swap only the literal inside them, so that the change stays mechanical and easy to review line by line. The Scheduler is in the same package, so it needs no import. The other classes do.

Error codes are out of scope. Values like -44, -7, -9, -12 and -17 stay as literals here. Some already use ErrorCodes constants and the rest can follow separately. One thing needs care: -2 appears as both an error code and a status in the timeout method. Only the status may become STATE_FAILED, and the `setErrorCode(-2)` in the case for 4 must stay as it is. The SSP observer compares a Short against 100 and 200 with `==`. With short constants that still unboxes and compares numerically, the same as before.

I am not trying to catch every remaining literal in one pass. The goal is that every place I touch keeps exactly the same value. Some comparisons elsewhere, for example in the XML communication manager, probably still use literals and are worth a later look.

A test should pin each constant to its numeric value, because those values are persisted in the database and shared with clients. A timeout test should feed in statuses 4, 5, 6 and 7 and assert error codes -2, -3, -4 and -5 with status -2, and assert that any other status is left unchanged. That covers the switch rewrite directly.